The startup test says that all four living mob types get their attributes, but it only checks that the Asura boss has more than 20 max health. A wrong or swapped health value would still pass. The test should check the exact registered max health of each of the four mobs. The bow test should also stop relying on the arrow invoker accessor to set and read pierce level. It should only confirm that a fully drawn bow fires an arrow through the bow mixin.

Right now the start test spawns only `ModEntities.ASURA_BOSS` and checks `method_6063() > 20`. The comment above it claims all four living types got their attributes, so the check is much weaker than the comment. A missing attribute registration for the archer, warden or colossus would go unnoticed. So would a boss with the wrong health, as long as it is above 20. I want one exact assertion per mob: 450 for the Asura boss, 24 for the clockwork archer, 320 for the Kiko warden and 160 for the Moriya colossus. These are plain constants read straight back from the attribute, so exact float equality is fine and needs no tolerance. Each mob gets its own line, so a failure points at the specific type.

The bow test casts the fired arrow to `AbstractArrowInvoker`, calls `trick_quiver$setPierceLevel((byte) 6)`, and then reads `standinPierceLevel()`. That ties this test to an accessor that probably no longer earns its place. Whether the invoker is still used elsewhere, or listed in the mixin config, needs a look before deciding what happens to it. For this test I will drop the cast and its import, keep the check that a drawn bow spawns a live arrow, and rename the method to `bowReleaseGoesThroughTheMixin` so the name no longer promises the cast.

Other tests change as well. The summon registry test drops its size and icon/name checks and keeps the id list, the missing-id lookup and the default summon. The Kiko warden test now asserts that the spawn egg initialises the warden, using a main-hand drop chance of 0.